The tip dialog has only its confirm and cancel buttons as ways to close it. Users also expect a close icon in the corner that simply dismisses the dialog. The binding code needs to expose that icon, so the dialog can close itself when the icon is tapped.

Today DialogTipBinding holds four views: message, negative, positive and title, plus the Dialog that shows them. TipDialog wires positive and negative to closeOnClick, so those two buttons are the only ways out. The layout probably gains a close ImageView with id imgClose. The binding then needs a matching non-null imgClose field, taken as a constructor argument and assigned next to the others. I put it first in the constructor parameters. The generated DialogTipBindingImpl has to pass bindings[5] cast to ImageView in that first position.

Adding the view id to the layout alone is not enough. The binding class, the Impl, and the call site all have to agree. sViewsWithIds maps R.id.imgClose to slot 5, mapBindings grows from 5 to 6 slots, and TipDialog adds binding.imgClose to closeOnClick. Subclasses like those using tipDialog may later reassign button actions, and the icon should still close by default. A test should check that tapping imgClose dismisses the dialog, and that the other fields are still bound to the right views after the argument order changes.